In ProfileMemberFragment, the comment about dropping the pending request sits above onStart, yet it describes what stopping does. Someone reading onStart gets the wrong idea of where requests are dropped. The comment should document onStop, where the behaviour it describes belongs.

Right now the Javadoc saying that stopping drops the pending request, so that no callback touches the binding once the screen is gone, sits directly on onStart. That method deals with mReloadOnStart and the restart path. The cancellation through mDisposables and the dismissal of the dialog belong to onStop. A reader or an IDE tooltip links the text to the wrong lifecycle method, and that makes the stop and restart contract harder to follow.

The fix is to move the same Javadoc, word for word, so it sits on onStop, and to leave onStart without a doc. I am not splitting it into one note per method. The sentence about the request being sent again on restart is still useful on onStop, because it tells a reader why dropping the request there is harmless. I still need to check that onStop really clears the disposables, dismisses the dialog and sets mReloadOnStart, so the comment stays true. This changes no behaviour, so there is nothing for a test to pin down.